The special video live screen handles IM events by raw integer codes such as 117, 154, 155, 166, 175, 184, 190, 195 and 208, and its reconnect dialog posts code 205. Nothing in these numbers says what they mean, so a reader has to look each one up. Mistyping one makes that branch silently stop firing. The other live, premiere and private-room screens handle the same codes, so the screens can drift apart. I want these branches to refer to the events by meaningful names. Every event must keep exactly the same handling it has today.

Right now `processImMessage` switches on `messageEvent.code` and matches bare numbers:
- 117 calls `finish()`.
- 154 treats the arg as an `ScImMessage` join message and passes it to `mVideoChatViewHelper`.
- 155 returns early when the arg is null.
- 175 calls `specialCelebrateFinish()`.
- 166 and 195 share one branch. It either proceeds or sets `isEnd`, depending on `isResume`.
- 190 rejoins the chat room through `mPresenter.joinChatRoom` with a flag of "2".
- 184 dismisses only when the String arg equals `mRoomId`.
- 208 shows the reconnect dialog.

The dialog's right-click posts `new MessageEvent(205, "")`. The comments already have to spell out what the codes mean, which shows the numbers themselves carry no meaning.

I plan to use named constants on `MessageEvent` throughout:
- `WHEN_TOKEN_ERROR_DIALOG_SHOW`
- `EVENT_MESSAGE_WELCOME`
- `EVENT_MESSAGE_QUIT`
- `EVENT_MESSAGE_PREMIERE_CELEBRATE`
- `EVENT_MESSAGE_LIVE_BEGIN`
- `EVENT_MESSAGE_LIVE_BEGIN_RETRY`
- `EVENT_IM_RECONNECT_SUCCESS`
- `EVENT_MESSAGE_DISMISS_ROOM`
- `EVENT_RECONNECT_IM_ERROR`
- `EVENT_RECONNECT_IM`

Keeping them on the event class means the poster and every subscriber read from one definition. A per-activity set of private constants would just duplicate the problem. An enum would change the type of `code` and touch every poster across the app, which is far more than a readability fix needs. The branch bodies stay as they are. Only the labels and the posted code change.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces, or that event quietly stops reaching its branch; I still need to check each one in `MessageEvent`. They also need to be `static final int` compile-time constants, or the `case` labels won't compile. A useful side effect is that two constants sharing a value would show up as a duplicate-label compile error. The 205 post has to match whatever subscriber handles the reconnect request, probably elsewhere in the IM layer, and I still need to look at that.

The same codes appear in `PremiereVideoLiveActivity`, `PremiereActivity` and `PrivateDetailActivity`. They get the same treatment, including the 201, 177, 203 and 186 codes in the private-room screen, so all screens agree on one vocabulary.

A test should check that each constant equals its old numeric value. It should also post representative events and confirm the behaviour is unchanged:
- 117 finishes the screen.
- 184 with a different room id is ignored.
- 155 with a null arg does nothing.
- The retry click posts the reconnect code.